The playlist fragment works, but it is hard to read and maintain. It reaches into helpers whose names say nothing about what they do. A "support utils" class in a consent package builds the day range for the date spinner. A coroutine-launch helper styles the swipe-refresh layout. Lazy and collection-size utilities have private names that hide standard library behaviour. I want the fragment to use the standard Kotlin types and clearly named widget helpers so a reader can follow it at a glance. Behaviour must stay exactly the same: same spinner entries, same lazy view model, same refresh styling.

Today the constructor builds an owner producer (`OwnerLambda`) and wraps the store owner in a `LazyValue` made by `CollectionOverflow.lazyOf(LazyMode.NONE, …)`. It then hands everything to `ViewModelLazy` with `Reflection.classOf(PlaylistViewModel.class)`. In `onViewCreated` it calls `CoroutineLaunchKt.setupRefreshLayout` on the swipe layout. It builds the spinner range with `SupportUtils.until(0, 8)`, presizes the list with `CollectionSizes.sizeOrDefault` and loops while the iterator's `hasMore` flag is set. None of this is wrong in effect. The trouble is that the names point the wrong way. Styling a refresh layout has nothing to do with launching coroutines, and a range helper has no business living under a consent executor package. Someone fixing a spinner bug has to open four unrelated classes to learn that they are `until`, `lazy`, `collectionSizeOrDefault` and `getOrCreateKotlinClass`.

My plan is to name things for what they are. The lazy becomes `kotlin.Lazy` created through `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep the NONE mode on purpose. The fragment is constructed and first asks for its view model on the main thread, so switching to a synchronized mode would add cost and change semantics for no gain. The class reference goes through `Reflection.getOrCreateKotlinClass`. The size hint goes through `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The refresh styling call moves to `SwipeRefreshLayoutsKt.applyDefaultStyle`, and the owner producer type becomes `OwnerProducer`. Its constructor arguments (12, this) stay the same, as do the lambda ids 21 and 20 passed to the store, factory and extras lambdas. The view model is still resolved on the first `getViewModel` call, not in the constructor.

For the range, I could keep an `until`-style helper and just move it. Writing `new IntRange(0, 8 - 1, 1)` instead makes the exclusive upper bound visible right where it is used. `until(0, 8)` covers positions 0 through 7, eight entries. The explicit form has the same inclusive end of 7, so the spinner still shows eight days with position 0 as the current date. The "8 - 1" keeps the count of 8 readable. The empty-range case of `until`, where the end is at or below the start, cannot arise with these constants, so nothing is lost there.

The iterator loop now reads `hasNext` instead of `hasMore`. That only works if the field on `IntProgressionIterator` is renamed in the same step. I need to check that class and every other caller of the old name. The same applies to the removed helpers. `OwnerLambda`, `CoroutineLaunchKt.setupRefreshLayout`, `SupportUtils.until` and `CollectionSizes` may have other users, and each needs a look before anything is deleted. The settings notifications fragment is getting the same kind of cleanup alongside this, with `Json.Default` and clearer repository method names, so the renames should land together.

I also have to confirm that `applyDefaultStyle` does exactly what `setupRefreshLayout` did, with the same colours and offsets. If it differs, the playlist screen would change visually, and that is out of scope.

A test should pin down the outcomes rather than the names. The date spinner should get exactly eight entries, with position 0 the current date formatted date-only and each later position one unit further back. Constructing the fragment should not create `PlaylistViewModel`, but the first `getViewModel` call should. The refresh layout should still carry the default styling and still trigger the refresh callback on pull.